The refund screen has fallen out of step with the code around it. It still uses the old names for the presenter's view and context hooks, the Dagger injection call, the reason-grid adapter, the current-user id lookup and the tip dialog's button listener, so it no longer builds with the rest of the app. There is also a real bug. The check meant to stop a refund amount with more than two decimal places never fires, so such amounts go through. The screen should build again, and amounts with too many decimals should get the existing warning.

The refund activity wires itself up like the other BaseIIActivity screens. It injects through DaggerActivityComponent, hands itself to the presenter in onCreate, clears that in onDestroy, and passes the current user id into three presenter calls: showChargeError, showBindResult and submitCharge. The names it calls no longer match what the component, presenter base, application object, adapter and TipDialog now expose. MyBalanceActivity, UserInfoActivity and ChargeStationActivity are moving to the same names in this round, so I keep the refund screen consistent with them.

Most of this is renaming. The Dagger call becomes injectRefundActivity, per-screen like injectMyBalanceActivity. setView and setContext become attachView and attachContext in both onCreate and onDestroy, so the presenter still drops its references when the activity goes away. The user id comes from getUserId_2 in all three presenter calls. That name is unclear, but it is the accessor the sibling screens now use, and it should be applied the same way everywhere. The reason grid's adapter type changes both on the field and where showRefundInfo builds it. The alipay-binding TipDialog's button is wired through setOkListener, which matches how ChargeStationActivity sets its dialog's ok listener.

The behavioural fix is in the decimal-places check before confirmation. The code currently calls aString.indexOf("\\.") to detect a decimal point. indexOf takes a plain string, not a regex, so it searches for a literal backslash followed by a dot. A typed amount never contains that, the branch never runs, and showMessageDialog(1, 4) is never shown. The inner split("\\.") is a correct regex, but it never runs.

I could fix only the indexOf argument and keep split. But split drops trailing empty strings, so an input like "12." would give a one-element array, and taking [1] would throw ArrayIndexOutOfBoundsException. Once the guard works, that crash becomes reachable. So I test for "." with a plain indexOf and take everything after the first dot with substring. For "12." the fraction is empty, its length is 0, and the check passes. For "12.5" and "12.50" it passes. For "12.505" the length is 3, which is greater than 2, so the warning shows. An input with two dots, such as "1.2.3", yields "2.3" of length 3 and is also rejected, which is acceptable. Input with no dot skips the block as before. The value prefilled into moneyEdit in showRefundInfo goes through the same check when the user presses next, because the check reads moneyEdit at that point.

Beyond this file, I still need to confirm a few things. The adapter class, injectRefundActivity on the component, attachView and attachContext on the presenter base, getUserId_2 on TTApplication, and setOkListener on TipDialog all have to exist with matching signatures. RefundPresenter's methods also still need to accept the id type getUserId_2 returns. Those probably come with the other files in this change, but I will check them rather than assume.

For tests, the first thing to pin down is that the module compiles. Beyond that, the decimal validation is worth a focused test. Amounts with zero, one and two decimal places should reach the confirmation path. Amounts with three or more should trigger showMessageDialog(1, 4) and return early. A trailing dot such as "12." must not throw. It would also help to verify that onDestroy leaves the presenter with a null view and context.